The phone status receiver (battery, unlock, Wi‑Fi, Bluetooth and ringer mode events) no longer fits the current phone status repository. It still writes each new status by assigning the repository's `phoneStatus` property directly, which the repository no longer supports in that form. The module therefore fails to build alongside the other files being brought in line. Every event should keep publishing exactly the same status as before (same type, icon, value, label and colour) and keep the same order with the controller reset, so the island shows the same notices once the app builds again.

Today every branch of the receiver builds a PhoneStatus and assigns it straight to phoneStatusRepo.phoneStatus. This covers low battery, full charge, charging, unlock, Wi‑Fi disabled, the COMPLETED and DISCONNECTED supplicant states, the Bluetooth connected and disconnected paths (including the fallback when BLUETOOTH_CONNECT is not granted and the catch around the reflective isConnected call), Bluetooth on and off, and the three ringer modes. Most branches then call AppUtils.resetControllerState with dynamicStatusRepo, phoneStatusRepo and commonStatus so the controller picks up the new notice.

The problem is the write path. The repository now expects callers to go through setPhoneStatus rather than assign a property. That probably means the value sits behind an observable holder with a read-only view. So each assignment site has to become a call to that setter. Several neighbouring files are being adjusted to renamed members at the same time, such as the media tracker fields and the service's onCreate wiring. This receiver is the phone-status part of that same alignment.

I will keep the change mechanical. Each `phoneStatus = PhoneStatus(...)` becomes `setPhoneStatus(PhoneStatus(...))` with the same constructor arguments in the same order. I could push the assignment into a small helper that both sets the status and resets the controller, since that pair repeats almost everywhere. But not every branch does both. The Bluetooth STATE_DISCONNECTED branch sets the status without a reset call. A combined helper would either change that path or need a special case. Keeping the calls one-for-one leaves behaviour exactly as it is and keeps this change easy to check.

Ordering matters in every branch. The status must still be written before resetControllerState runs, because the reset probably reads the current phone status to decide what to show. The guards around the battery paths also stay as they are. The low-battery path still returns early on AppUtils.scopeActive and then sets it to true. The charging path still checks and sets AppUtils.controllerActive. The full-charge path neither checks nor sets that flag. The unlock path still returns early unless phoneStatusOpen.value.unlock is set, and it still calls setScreenOn(true) first. The wrapped calls sit exactly where the assignments were, so none of this moves.

Beyond this file, I still need to confirm that setPhoneStatus exists on PhoneStatusRepo with a PhoneStatus parameter. I also need to check that nothing else in the project still assigns phoneStatus directly. Readers of the status should be checked as well: if they used the plain property, they may now need the observable form, and that needs a look before I call the build clean.

A test should drive the receiver with representative intents. Useful cases are the full-charge battery status, a charging status, a Wi‑Fi state of disabled, the supplicant states COMPLETED and DISCONNECTED, the adapter states STATE_ON and STATE_OFF, and each ringer mode. For each, the repository should end up holding a PhoneStatus with the expected type, icon, value, text and colour, for example 100 and "已充满" for a full charge, and "wifi连接已断开" with the disconnected colour. The test should also pin the guard behaviour: a second charging intent while controllerActive is true posts nothing new, and an unlock with the unlock toggle off leaves the status untouched.